Some part of the app builds a FrameComparator with tag 7 to sort match players. Tag 7 has no case in the comparator today, so that sort fails instead of ordering players by slot. Tag 7 should order JoueurInfo entries by slot, ascending, the same way tags 17 and 18 do.

FrameComparator dispatches on its tag. Tags 17 and 18 cast both arguments to JoueurInfo and compare their slot values with Integer.compare, ascending. Tag 7 has no case, so it probably ends up in whatever default branch the switch has, likely a throw like the one JoinTransform uses for an unknown tag. Some caller, probably among the other files changing alongside this one, constructs FrameComparator with tag 7 for player lists. So the fix is to add case 7 next to 17 and 18, falling through to the same slot comparison, and to list tag 7 in the class doc comment.

I could give tag 7 its own case body, but the ordering is identical, so sharing the case keeps a single definition of "by slot". The same approach is being taken in JoinTransform, which now accepts tag 18 as well as 17. I still need to check that every caller passing tag 7 sorts only JoueurInfo objects, because anything else fails the cast. A test should sort JoueurInfo values with tag 7 and confirm ascending slot order, including equal slots, which return 0 and keep their relative order under a stable sort.